The UI classes pick scene layers with bare numbers, such as getChild(3) for the score popup and the board selector and getChild(4) for the HUD and overlay labels. These magic indices are easy to get wrong and hard to read. I want the layer indices named in one shared place so every attach call refers to the same definitions.

Today ScorePopup attaches its label with this.game.scene.getChild(3). A comment explains that layer 3 sits below the HUD overlay in layer 4. The same literal 3 appears in GameBoard for the selector sprite. The literal 4 is repeated across GameOverText, LevelUpText, CountdownLabel, NoSolutionText and many times in Hud. Nothing ties these numbers together, so changing the layer order means hunting down every literal. Only the comments say what each number means.

I'll reference shared constants from com.evdeno.game.IdConstants, THIRD and FOURTH, in every call site, and keep the existing comments. The constants must equal 3 and 4 exactly, so layering and draw order stay the same. The sprites and labels must land in the same children they use today. Other getChild calls elsewhere probably need the same treatment and still need a look. A simple check is that the constants hold 3 and 4 and that the overlay still draws above the popup.